The follow discovery row no longer lines up with the APIs it depends on. It reads a content guide entry's id and count through names that don't match what the other callers use. It sets the follow button's source the old way, and it measures children with helpers the rest of the GUI code no longer relies on. The subtitle is also fed the entry's position, not its follower count, so users see a misleading number. The row should build against the current model and GUI helpers, and its subtitle should show the real follower count.

Right now `setItem` looks up the section with `recommendationItem.remoteId` and passes `recommendationItem.position` into `bind` as the follower count. That count is what the subtitle formats when it is positive. So the number users read is just where the entry sits in the list. The list view that feeds these rows already filters entries with `it.remoteid`, so the id field is probably spelled `remoteid` on `Section.ContentGuideEntry`. I'll switch to that, and pass `followers` so the subtitle shows a real audience size. The comment above the `bind` call still says position is passed; I should check whether it needs rewording.

The follow button is configured with `setFrom("follow_discovery")`. The contributor adapter is moving to property assignment, `from = "group_member_list"`, so `from` is probably a plain Kotlin property now. I'll assign it the same way here. Keeping a setter call only in this one file would make it the odd one out. The rest of the `section != null` block stays as it is: the section, the click listener that invokes `onFollow`, and opening the section with "follow_discovery".

Measuring uses `horizontalSpace` and `verticalSpace` on child views. I'll replace them with `widthWithMargins` and `heightWithMargins` imported from `flipboard.gui`. The meaning I need is the same: the avatar and button width including margins, subtracted before measuring title and subtitle, and the height formula that takes the largest of the avatar, the button, and the title plus subtitle. I still need to check that the new helpers count margins the same way the old ones did. If they differ, long titles could run under the button, or rows could change height. The measured width still comes straight from the spec.

Other callers need matching updates. The list view sets `onFollow` by assignment, and section meta uses a property for the last shown time. A test should bind an entry with a known follower count and a different position, then check that the subtitle shows the count. A second test should check that a row with an unknown remote id still builds a fallback `Section` from the title. A layout test could check that the title width leaves room for the avatar and button margins.